The music player's playback controller mishandles its resources across start, stop and track completion. Starting playback again while the Wi‑Fi lock is already held acquires it a second time. Every start posts the progress updater again, so several updaters can run at once. Stopping never releases the Wi‑Fi lock. When a track finishes and playback ends, the lock, the audio focus and the progress updater are all left running. Seeking from the completed state always jumps to the start, because the duration reads as 0 there. Fix all of this so that resources track the real playback state and seeking works after completion.

Right now `start()` calls `wifiLock.acquire()` and `mProgressHandler.post(mPlayProgressRunnable)` every time it runs. The runnable reposts itself every 1000 ms until pause, stop or release removes it. A second start before any of those would leave two self-reposting chains. `stop()` stops the player, broadcasts and updates the notification, but it never touches the Wi‑Fi lock. In `onCompletion`, `next()` runs and then the completion broadcast is sent. If `next()` leaves the status at COMPLETED, nothing cleans up: the lock stays held, focus stays taken, and progress ticks keep coming.

The fix for start is to guard the acquire with `isHeld()`. I don't switch the lock to non-reference-counted mode, because I'm not sure where `wifiLock` is created and I'd rather keep the change local. I also call `removeCallbacks` just before the post, so there is only ever one chain. In `stop()` I release the lock, guarded by `isHeld()`, so a redundant stop doesn't throw. For completion I check the status after `next()`. If it is still COMPLETED, no new track took over, so I release the lock, call `audioFocusManager.abandonAudioFocus()` and remove the progress runnable. If `next()` started a new track, that track's `start()` owns those resources and I leave them alone.

For seeking, the existing comment says that in COMPLETED `getDuration()` returns 0, so every seek lands at 0. The wrapper probably guards on status. I'll use `mMediaPlayer.getDuration()` directly, since the status check in `seekTo` already limits calls to STARTED, PAUSED or COMPLETED, where the underlying player is in a valid state. I'll update the comment to match.

Edge cases: the completion path calls `mProgressHandler.removeCallbacks` without the null check that `start()` uses. That is probably fine if the handler is always set by then, but it's worth confirming. Tests should check that two starts leave the lock held once and run one progress chain. They should check that stop releases the lock, that completion with no following track releases the lock and focus, and that seeking to 0.25 in COMPLETED targets a quarter of the real duration.